The helper in EventsLogTmPacket that looks up a TM description in the PID file is misnamed with "Pib", which misleads readers about what it reads. Its call into PidReader also has casts that appear to be noise. Make it read clearly with no change in behaviour.

When EventsLogProcessor.USE_MIB is false, the description comes from a private helper named getTmDescriptionFromPibFile. That helper calls PidReader.getTmDescription with 5L, the subtype, apid, sid and event id. If PidReader throws an AuxException, the helper logs a warning and falls back to an empty description. The "Pib" spelling does not match the PidReader it uses, so it is almost certainly a typo for "Pid". Because the method is private, renaming it only means updating the one caller in this class.

In the same call, _subtype is cast to long and _eventId is cast to int. Nothing else in the project changes, so PidReader's signature stays the same. Dropping the cast on _subtype probably just relies on widening. Dropping the cast on _eventId only compiles if the field is already an int or narrower, so I need to check the field types first. The fallback to an empty string stays as it is. Since behaviour does not change, a test only needs to confirm the same description comes back, and the empty fallback still applies, when the PID lookup fails.